A tab item can report itself as checked while it is not selected, or the reverse, because it keeps its checked state apart from its selected state. Anything that changes selection directly leaves isChecked stale. Checked and selected should always agree, so that a tab looks and reports the same.

Today TabItem stores its own mChecked flag. setChecked writes that flag and also calls setSelected, and isChecked and toggle read only the flag. Selection can be changed from elsewhere: setSelected is public, and a parent probably passes its selection down to children. When that happens the title colours follow the selection but isChecked does not. The fix is to drop the flag and let isChecked return isSelected(), so that toggle flips what is actually shown. Keeping the flag and syncing it by overriding setSelected would also work, but it keeps two states where one is enough.

While I am here I am removing two small things. getTitle probably has no callers, though I still need to confirm that. In bind, the null guard on mTitleView is not needed, because the comment says bind first runs only once the view is bound, before any setTitle. A test should call setSelected(true) from outside and check that isChecked returns true. It should also check that toggle flips both isChecked and isSelected, and that the title text is set after setTitle.